On the system tab of the betslip, a user can collect more selections than a system bet allows, and nothing on screen says so. They only find out when the bet fails or behaves oddly. The tab should show a warning row stating the maximum number of selections whenever the count goes over that limit, and hide it otherwise. The limit should come from the same place the rest of the betslip uses. The betslip tab layouts are also being regrouped (stake, freebet, possible-win rows, then warnings), and the tabs' bindings must keep matching them.

The system tab's binding sets text and visibility for each warning row in its bind block. Today that covers the event-incompatible warning and others. It does nothing about how many selections are on the slip. A system bet has an upper bound, and the tabs already keep the user from going below three selections. Above the bound, though, the user sees no message, and `mBetsCount` is not used for any warning. That gap is the whole user-facing problem.

I'll drive `systemBetsCountWarningLayout` from `mBetsCount`. It gets the `betslipPage_max_selections` string, formatted with the limit, and it is visible only when `safeUnbox(mBetsCount)` is strictly greater than the limit. The limit is `SYSTEM_MAX_COUNT`, imported statically from `BetslipExtensionsKt`. I'd rather not hardcode a number here, because then the warning and whatever logic enforces the cap elsewhere could drift apart. For the static import to compile from Java, the constant probably has to be a `const val` or carry `@JvmField`, so I still need to check how it is declared. I also need to confirm that the string resource exists and takes one numeric placeholder in every locale. I'll add a short comment saying the lower bound of three is handled by the tabs, so nobody later adds a second check here.

The edge cases are mostly the comparison. At exactly the limit the row stays hidden, and at one more it appears. A null `mBetsCount` unboxes to zero, so the row stays hidden before the count arrives. The text is set on every bind regardless of visibility, the same way the event-incompatible row is handled. That keeps a hidden row from ever showing stale text. Whether `placeBetButtonSystem` should also be disabled over the limit is a separate question. Its enabling conditions currently don't include the count, and that needs a look with whoever owns placement rules.

The bigger part of the work is the layout regrouping, which touches every betslip tab, not just this one. In the system layout, the thirteen included rows move into a new wrapper view, and they are reordered by kind. The stake amount comes first, then a possible-win row, then the freebet, then the remaining possible-win rows, then the five warning rows. So the include table grows from 26 to 27 slots. The includes now attach to slot 26 instead of the root at slot 0. The `mapBindings` call needs the new count.

The constructor must hand each include to the right field at its new index. For example, the stake amount binding moves from 10 to 1, the freebet from 5 to 3, and the warning rows to 9 through 13. The kinds still add up the same: six possible-win rows, five warning rows, one freebet, one stake. The non-include views at 14 to 25 keep their indices. The multiple, single and chain tabs get the same treatment with their own slot counts and orders, and their constructors need the same careful remapping. A single mismatched index there would be a class-cast error or a row bound to the wrong field.

A test should pin the boundary. With the count at `SYSTEM_MAX_COUNT` the warning row is gone, and at `SYSTEM_MAX_COUNT` plus one it is visible with the formatted text. It should also cover a null count. For the regrouping, inflating each tab's binding and checking that the stake, freebet and warning fields resolve to the expected included layouts would catch any index slip in the four constructors.